Screens build their SF-symbol-style icons through an older symbol lookup in the vector package. Those icons should instead come from the shared symbol-to-icon mapping in the UI package. That gives one source for all symbol icons, and the old lookup can then be retired.

The crown shown next to the company title in RefoundPages is built with SymbolVectors.forSymbol("crown.fill"). It is then tinted gold and drawn at size 26 through ChemieIcon.icon. The same pattern appears across many screens: news items, player rows, missions, lessons, patents, offline reports, market items and advent claims. Each one resolves a symbol name through the app.vector lookup. I want every caller to go through app.ui.SfSymbolIcons.symbolToIcon. That way one mapping decides which vector stands behind each name.

The swap is one call per site. The signature is the same: a string name in, an ImageVector out. So the tint, size and composer flags stay as they are. Rather than adding a shim to SymbolVectors, I am changing the imports and call sites directly, so no caller keeps depending on the old package. There is one edge case. The new mapping must know every name in use here, such as "crown.fill" and "checkmark.seal.fill", plus the dynamic names in MissionPanels and OfflineReportScreen. That still needs checking. A test should resolve each of these names and confirm none comes back missing.